The left panel of the push settings screen still reads the current user from the old user cache class in la.ixlevel.live.cache. The rest of the live UI is moving to the shared user info cache in la.ixlevel.live.callback. This view should read the user from that same place, so the default room title uses consistent user data.

SwitchLeftView imports UserCache from la.ixlevel.live.cache. When the push stream model has no title, it fills editText with the user's nickname followed by "的直播间", read through UserCache.getUser().nickname. The sibling views are being switched over to UserInfoCache in la.ixlevel.live.callback: SwitchRightView, FaceShareView, HorBalanceView, the gift bag and the lottery fragment. If this view stays on the old class, it either stops compiling once that class is retired, or it reads user state that could drift from what the other panels show.

UserInfoCache exposes getUser(), the same accessor FaceShareView and SwitchRightView use. So the fix is to change the import and the one call site, and leave the title logic, the setSelection call and the drawable handling alone. I could use getNickname(), as HorBalanceView does, but getUser().nickname keeps the behaviour closest to the current code. Like today, it assumes getUser() is not null. I still need to grep for any other UserCache use in this file. A quick check should confirm that the fallback title still shows the nickname when the model title is empty.